The front card fragment crashes with a null pointer exception when it renders a preview without a card model and the listener supplies no logo or background bitmap. In that case the preview should still show, using whatever bitmaps the listener gives and loading no images from URLs.

In loadBundleInfo, when mListener is non-null, the bitmaps it returns from getCardLogo and the background getter take precedence. Only when a bitmap is null does the code fall back to mCard.logoImageUrl or mCard.backgroundImageUrl through BBUtils.loadImage. The comment says mCard must be non-null here, but in preview mode there is no card, so the first fallback dereferences null and the fragment throws.

The narrowest fix is to add an mCard != null check to each URL fallback. That way listener bitmaps still apply in preview, and the URL path is skipped when there is no card. I don't want to return early when mCard is null, because that would also drop the listener bitmaps. I'll update the comment to say that mCard may be null in preview. Other uses of mCard in this fragment probably need the same check, so I'll look for them. A test should render the fragment with a listener returning null bitmaps and no card and expect no crash, then check that listener bitmaps still show when mCard is null.